The project has no place to cache the built "Outlined.Person" and "Filled.Search" icons. Code that draws them has to rebuild them each time or keep its own copy. We want one shared, lazily filled slot per icon, so each is built once and reused.

Today the object zh0 only holds static helpers: a `rememberSaveable(*inputs, saver = saver, init = init)` wrapper and access to kotlinx.coroutines' `CoroutineScope.isActive`. It has no state. The usual pattern for a Compose icon is a nullable backing field that the getter fills on first use and returns afterwards. The two icons need that field somewhere the callers can reach as a plain static. I'm putting two nullable `or0?` vars, `b` and `c_2`, on zh0 and marking them `@JvmField` so that Java callers read and write the field directly instead of going through accessors. The type name or0 is unclear to me. I assume it is the project's icon-vector type, and I still need to check that. I'm also updating the KDoc so it says which field holds which icon.

Both fields start as null. Nothing here synchronizes the fill. A race during composition would probably only build an icon twice, which is harmless as long as the built value does not depend on which thread built it. The code that builds the icons still needs to check for null and assign on first use, and I have to confirm it writes to the right field. A test should build each icon twice and check that the second call returns the same instance that is stored in `zh0.b` or `zh0.c_2`. It should also check that the Person icon and the Search icon never end up in each other's slot.